The soundbox code passes syllable pairs, phonetic parts and tone-word maps around as raw collections. Every reader has to cast each element by hand, and the compiler cannot catch a wrong element type. The collections should carry real element types so they can be read without casts and checked at compile time.

Right now SyllableAdapter keeps a raw List of items. In getView it takes items.get(i), casts it to Pair, then casts first and second to String before binding the key to the TextView. The raw list starts at PhoneticItem.buildPairs. It flows through SoundboardFragment into the adapter's constructor. Nothing checks that it really holds String pairs, so a mismatch would only show up as a ClassCastException at runtime.

I want the element type declared as Pair<String, String> everywhere along that path. That covers buildPairs and its overrides, makePair, the fragment's local variable, and the adapter's field and constructor. Then the casts in getView can go away and nothing else in the adapter changes. I'd rather type the whole chain than add a checked cast only inside the adapter, because that would just move the unchecked warning. Neighbouring raw collections get the same treatment: initials, finals, buildAllItems, and the tone maps in the Zh application. A compile with no unchecked warnings is the main check. A test could also build the pairs and assert that each key and value is a String.